The helper class that holds the OTC and financing endpoints and request calls is named e_2, and its members have single-letter names like n, m, D and E. Call sites in the staking, finance and OTC screens can't be read or checked. I want a descriptive class name and member names so each request's purpose is clear where it is made.

In StakingPurchaseResultActivity, both onResume and the refresh handler call e_2.n with productId, transferId and a ResponseCallback of kind 3, and only when d_2.isLoggedIn() is true. onResume also checks that productId is not empty, and the refresh path does not. That name gives no hint that this fetches the staking purchase result. The same class also exposes URL fields with letter names: e_2.n is used as the appeal URL elsewhere, and e_2.m is both a method and a field. So a member's meaning depends on how it is used, which invites mistakes. Renaming the class to OtcFinanceApi and the call to requestStakingPurchaseResult fixes this. I prefer renaming to adding wrapper aliases, because aliases would leave the cryptic names around.

This is a pure rename. Arguments, callback kind, the login check and the refresh finish all stay as they are. The missing productId check on refresh is a separate question and stays untouched here. Every reference has to move together. That includes the Kotlin callers such as the repayment-schedule call in ResponseCallback and the many builder.url assignments. The build itself is the main test: it must compile with no remaining reference to e_2. A smoke test should confirm that each screen still hits the same endpoint as before.